Two reconnection tests in XMPPServiceTest, the one for retrying a dropped connection after 30 seconds and the one for dropping a pending retry when the service stops, both begin with the same block of setup. It signs in, kills prosody and waits for the shutdown toast. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with no change to what either test does or checks.

Right now aDroppedConnectionIsRetriedAfter30Seconds and aRetryStillPendingWhenTheServiceStopsIsDropped each repeat the same six steps before their own logic starts. They configure the account, start the service and wait for sign-in. Then they destroy prosody, wait for the process to exit and poll until the latest toast equals the xmpp_error_system_shutdown string. After that the two tests diverge. The first restarts prosody and advances the main looper by 29 seconds. The second destroys the service, nulls the field, restarts prosody, idles 31 seconds and asserts the stopped service's connection is null. The copying is the only issue.

I'll pull the shared prefix into a private helper that throws Exception, with a one-line doc comment, and call it at the top of both tests. The steps keep their order, and both still wait for the toast, so each test's starting state stays the same. The one change is that the blank line between sign-in and stopping the server goes away. A small helper fits here better than a JUnit @Before, because the other tests in the class probably don't want the server killed. Nothing outside these two tests needs to change. No new test is needed either: both existing tests should still pass unchanged, and that is the check that the setup they share behaves as before.